In the refresh tasks, the field and constructor parameter that hold the owning action or listener are named `inspector`. That gives call sites like `this.inspector.inspector.updateSystemIfNeeded()`, which are confusing to read. Each task should name what it holds for what it actually is, with no change in behaviour.

InspectorRefreshTask keeps an OpenSystemAction in a private field called `inspector`, and its constructor parameter uses the same name. The run method then reaches the action's own `inspector` field and calls `updateSystemIfNeeded()` on it. The result is a doubled `inspector.inspector` chain, which suggests a nested inspector rather than an action that owns one. The javadoc already describes the object as "the action", so only the identifiers disagree with it. I will rename the field and the parameter to `action` and update the `@param` tag and the dereference in `run`. The action's own `inspector` field is left as it is. Other code probably depends on that name, and it really is the inspector.

SimulatorRefreshTask has the same problem with a TabChangeListener, so it gets the same treatment and its field becomes `listener`. TabChangeListener is also being tidied: its tab switch uses named SystemInspector constants instead of the literal indices 0, 1 and 2. The field is private and the constructor is package-private, so the rename cannot affect callers. `new SimulatorRefreshTask(this)` in TabChangeListener still compiles, and any code that constructs InspectorRefreshTask probably does too. Still, I should confirm that nothing reads the old field name, for example through reflection. A test only needs to check that running the task still calls `updateSystemIfNeeded` on the owner's inspector.